On the channel tab, one tap on the live preview opens the full-screen IJK player twice, so two player screens stack up and the user must press back twice. A single tap should open the full-screen player exactly once. The existing test only calls startFullPlay directly, so nothing catches the duplicate from a real touch.

In FragmentChannel, the touch listener on homeLivIjkPlayer calls startFullPlay on ACTION_DOWN and then returns false. Because the touch is left unconsumed, the view keeps handling the gesture. The listener just above, probably a click listener, also calls startFullPlay, so the matching ACTION_UP most likely fires a click and launches IJKPlayerS1Activity a second time. The fix is for the touch listener to return true once it has started full play, which consumes the gesture. I keep the click listener rather than removing it, because it probably still serves key or D-pad activation. The early return of false when checkNoCode applies stays as it is.

The test in HomeTabsTest needs to pin down the real touch path. I request focus on the preview first so the tap isn't taken up by focus handling. Then I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and run idle(). After that, exactly one start of IJKPlayerS1Activity should be recorded. A second nextStarted should fail, which I assert with assertThrows on AssertionError. I'm assuming nextStarted fails with an AssertionError when nothing more was started, and that still needs a look. The test also needs imports for MotionEvent, View and assertThrows.